The data-access helper's delete methods are misspelled as buyIdDelete and buyKeyDelete. That makes them hard to find and reads as a purchase operation. They should be spelled byIdDelete and byKeyDelete, and every caller across the activity and fragments should use the corrected names, with unchanged behaviour.

The delete-by-id and delete-by-key methods on dataOperation carry a stray "u", so they read "buy" rather than "by". In DataHandleActivity, the batch delete loop and the single-row delete dialog both call buyIdDelete("Custdata", id). DataFragment and RecordFragment do the same kind of call, and RecordFragment also uses buyKeyDelete("Business", "category_id", id) to remove a category's business rows. This is purely a naming fix. The table names, ids, key column and the order of the database and in-memory removals all stay as they are.

I'm renaming the methods in the data-operation class itself rather than adding correctly spelled aliases. Keeping both names would leave the typo alive and invite mixed use. Because the method name changes, every call site has to move at once or the build breaks. So I still need to search the whole project, including files not yet touched, for any remaining buyIdDelete or buyKeyDelete. A quick check that deleting a Custdata row and a Category with its Business rows still works is enough.